On the subword list screen, a failed or garbled server reply can leave the loading dialog on screen or the load-more spinner running forever. A failed load-more also skips that page for good. An expired login leaves the dialog open while every screen closes. A load-more error can show the message from the earlier refresh instead of its own. Clearing the list before a reload can also leave the adapter out of step with its data. Every request should end its wait, report the problem, and retry the same page next time.

Today `initData`'s `onFailure` shows the network toast and calls `finishRefresh`, but leaves `dialog` open. The "登陆已过期" branch finishes every activity and opens `LoginActivity` with the dialog still showing, which risks a leaked window. If `new JSONObject(s)` throws, only the stack trace is printed, so neither the refresh nor the dialog ever ends. `initData2` is worse: its `onFailure` is empty, so `finishLoadMore` is never called. Its `JSONException` path is silent too.

Load-more has more problems. `initData2` never assigns `message`, so its error branch shows whatever static `message` the last `initData` stored. It also calls `subWordList.addAll` on the OkHttp thread. That same list is already handed to `subAdapter`, so the adapter's data changes off the main thread before `notifyDataSetChanged` runs. The handler's `case 1` clears `subWordList` and starts `initData` without telling the adapter. Until the reply arrives, the adapter sees an emptied list that it hasn't been notified about.

My fix is to make each failure path end its own wait. In `initData`, `onFailure` dismisses the dialog, and the expired-login branch dismisses it before `APPManager.finishAllActivity()`. In `initData2`, `onFailure` posts to the UI thread, shows the same network toast, decrements `pageindex`, and calls `finishLoadMore`. The loadMore path probably increments `pageindex` before calling `initData2`, and that is worth checking. If so, undoing the step means the next pull asks for the same page rather than skipping it. For malformed bodies I will call `onFailure(call, new IOException(e))` from the catch block, not copy the UI code there. That way one path owns the cleanup, and the same pattern fits the other activities that change alongside this one.

I will store `message` in `initData2` right after reading `code`, so its error toast is its own. I will also move the `addAll` into the `runOnUiThread` block. That needs `subwordsBean` to be final for the anonymous Runnable. The list then only changes on the main thread, right before `setList` and `notifyDataSetChanged`. In the handler I will call `subAdapter.notifyDataSetChanged()` right after `clear()`.

Some edge cases need care. Decrementing `pageindex` only on failure must not affect the 106 "no more" path, which stays as it is. Calling `onFailure` from `onResponse` still runs on the OkHttp thread, which is fine because the body posts to the UI thread. `dialog` must already exist wherever `initData` runs; dismissing a dialog that is not showing should be harmless, but the callers still need a look. Tests should check several things. A network failure on refresh dismisses the dialog and stops the refresh. A failed load-more stops the spinner and re-requests the same page. A non-JSON body behaves like a failure on both paths. A load-more error shows the load-more's own `message`. Clearing before a reload leaves the adapter consistent.